In the store profile check screen, the tax section shows the wrong photo. The SPPKP picture displays the NPWP document photo, so a retailer who uploaded both sees the NPWP image twice and never sees their SPPKP. This misleads anyone reviewing the profile into thinking the SPPKP was never uploaded or was uploaded incorrectly. The tax section should load each document's own photo into its own picture: the NPWP photo into the NPWP picture and the SPPKP photo into the SPPKP picture. A test should guard this from now on.

In ProfileDetailAdapter, the tax form binds ivNPPWPPict and ivSKPPPict. Each picture gets its own click handler, "npwp" and "sppkp". But the SPPKP picture, skpppImage, is loaded from profileTaxAccount.getImageNpwp(), the same source the NPWP picture probably uses. That is a copy-paste slip. The fix is to load skpppImage from getImageSppkp(). The placeholder and error mipmaps and the click listener stay as they are. I won't restructure the binding or add a helper, because one wrong getter is the entire cause, and the surrounding code already pairs each view with its own handler.

The test in StoreProfileTest has to make the two URLs differ, or a swap would go unnoticed. I give the second retailer's tax record distinct imageNpwp and imageSppkp values under the backend's files path. Then I reach WelcomeFragment so a session exists, attach a fresh DetailProfileCheckFragment to android.R.id.content, and wait until its getProfileDetailAdapter() is non-null. Rather than scroll or expand the list, I ask the adapter for the tax group's child view directly, as the list would when that group opens. I'm assuming the tax group sits at group position 3 with child 0, and I still need to check that against the adapter's group order. I pass the exp_list_profile view as the parent.

To check what each ImageView was asked to show without waiting for a network load, I read the Glide request stored on the view through a DrawableImageViewTarget and turn it into a string. The test then asserts that the NPWP picture's request mentions "files/npwp.jpg" and the SPPKP picture's request mentions "files/sppkp.jpg". This relies on Glide's request description including the model URL, which is probably true but is worth confirming. Each assertion's failure message is the actual request, so a mismatch shows at once which URL went where.